The text helpers under com.fentera.comi.util (StringUtils) are being retired in favor of the toolbox package's TextTool. CountryInfo still imports the old helper. It should use the toolbox version so the old utility can go away without breaking this model's sort comparison.

CountryInfo.compareTo checks whether mSortLetter is empty using StringUtils.isEmpty. If it is empty, the result is 0, which counts as equal. If it is not empty, it calls mSortLetter.compareTo on the other object's sort letter, so a null on that side throws. Nothing is wrong with this logic. The only problem is the dependency on com.fentera.comi.util.StringUtils, which the codebase is moving away from. Other classes such as RechargeListAdapter, RelatedRecButton and PostLongImageView are switching to com.fentera.comi.toolbox.TextTool with the same call shape, including the (CharSequence) cast.

So I swap the import and the single call. I keep the cast and the asymmetric null handling exactly as they are. I'm not fixing the throw-on-null behavior here, because this change is only a rename. TextTool.isEmpty probably has the same semantics as the old helper, but I should confirm that it treats null as empty. A test should pin down three cases: an empty sort letter on this side compares equal, non-empty letters order lexically, and a null letter on the other side still throws.